ProcessInfo, like its sibling models, leans on an unclear helper, Su.k_2, whose calls f and a say nothing about what they do. Readers can't see that a null check or an equality test is happening. The model should use the standard, readable Kotlin runtime helpers instead, with behaviour unchanged.

Today the ProcessInfo constructor calls k_2.f(processNumber, "processNumber") to reject a null processNumber. The comment says only processNumber is checked, so createdBy and orderDateString are stored as given. equals casts to ProcessInfo and compares all three fields with k_2.a. The single-letter names hide intent. I read f as a parameter null check and a as a null-tolerant equality, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. Swapping the import and the calls keeps the semantics while making them readable.

I keep the same argument and the same name string so any failure message still names the field. I add no checks for createdBy or orderDateString, because the doc comment records that they stay unchecked. OrderInfo, ProcessInformation and KitchenSettingEntity need the same swap, including ProcessInformation's comment that mentions k_2.f. A test should confirm that a null processNumber is rejected, that null createdBy or orderDateString is accepted, and that equals stays field-wise and treats two nulls as equal.